With the branoro.server property set, the SDK's HTTP helper rewrites request URLs differently from the other request paths. Relative URLs lose their leading slash, and a null or malformed URL throws instead of passing through. All request paths should redirect URLs the same way.

Today HttpUtils.resolve reads branoro.server itself and strips at most one trailing slash. It then calls URI.create and appends the raw path (or "/") and query. For a relative URL like "foo/bar" the raw path has no leading slash, so the result runs the host straight into the path. A null URL fails inside URI.create, and a malformed one throws IllegalArgumentException rather than coming back unchanged. BaseRequestUtils has its own copy that handles those cases, and BaseApi.resolveUrl has a third that trims the server value and strips every trailing slash. So the same property gives different addresses depending on which client sends the request.

Patching HttpUtils in place would just keep three copies drifting apart. Instead I'll make BaseApi.resolveUrl the single implementation and have both HttpUtils.resolve and BaseRequestUtils.resolveUrl delegate to it. That means BaseApi first takes over the null guard, the relative-URL handling (prefix a "/" when one is missing) and the fallback that returns the URL unchanged when URI.create rejects it. The StringUtils, TextUtils and java.net.URI uses in HttpUtils and BaseRequestUtils then drop out. Tests should pin down: no property set, a server value with trailing slashes or surrounding spaces, absolute URLs with and without path and query, relative URLs with and without a leading slash, a null URL, and an unparseable URL.